In the egg award detail list, a row for a ball type with no dolls can still open the detail-with-pictures screen. This happens when the row's view is recycled from a row that did have dolls. Tapping a doll-less row should do nothing.

In onBindViewHolder, the adapter looks up dollsByType for the ball's type. If there is an entry, it copies the list and sets a click listener on holder.rootLayout that starts EggDetailWithPicActivity. If there is no entry, nothing is touched. The comment says such a row "gets no click listener", but that only holds for a freshly inflated holder. RecyclerView reuses holders, so a holder that last showed a ball with dolls keeps the old lambda. That lambda has captured the other ball's dolls, type and name, so tapping the empty row opens the wrong ball's prizes.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch, and update the comment to match. Binding a listener that checks the map at click time would also work. Clearing it is simpler and keeps the snapshot semantics. A test should bind a holder to a ball with dolls, rebind it to one without, and check that a click starts no activity.